The title bar setup in the "我的手机" (my mobile) screen still uses the old FLTitlebarView member names and setup call. The other screens now use one consistent set of names. This screen needs the same treatment so that it compiles against the current title bar and keeps the same look and back behaviour.

Right now the screen sets up the title bar with initStyle(true). It then hides leftExtraView, rightIcon and rightExtraIcon, sets the title to "我的手机", and attaches clickListener to backLayout. The title bar now exposes leftBackButton, leftCloseButton, titleText, rightIconButton and rightShareIcon, with setLeftBackVisible to turn on the back button. The old names probably no longer resolve, and the settings and about screens already use the new ones. So I map each old call to its counterpart and change nothing else.

Here is the mapping. initStyle(true) becomes setLeftBackVisible(true). leftExtraView becomes leftCloseButton. rightIcon and rightExtraIcon become rightShareIcon and rightIconButton, which are both hidden either way. The listener moves from backLayout to leftBackButton. titleText keeps its name.

One edge case needs care. The listener is now on the button rather than a wider layout, so the tappable area may shrink. I still need to confirm that clickListener checks for the new view id, or the back tap will do nothing. A check should show that tapping back closes the screen and that only the back arrow and the title are visible.